The camera video tutorial screen handles its embedded web page badly. Pausing the screen drops the page, so it never gets destroyed when the screen closes. Pressing any key other than Back when there is no history also tears the page down. The page should survive pauses and non-Back keys, and it should be freed when the screen closes.

Right now onPause calls aacvt_webview.onPause() and then sets aacvt_webview to null. Once that happens, onDestroy finds null and never calls destroy(). The comment in the code already says this. After a pause and resume the page is also orphaned: later back-key handling can't use it, and nothing resumes it. So onPause should only pause the view and keep the reference. I'll add an onResume that calls aacvt_webview.onResume(), so the pair is symmetric and onDestroy can do the destroy. In onKeyDown, the else branch pauses, destroys and nulls the view for any key that isn't a back-with-history. A volume press, for example, kills the page. I'll limit that teardown to KEYCODE_BACK so other keys are passed on and the view is kept.

For tests, I want a Robolectric controller case. It checks that a volume key does not destroy the page, that a pause/resume cycle hits both onPause and onResume, and that Back with history calls goBack once. It also checks that destroying the activity calls destroy(). The existing back-button test should also assert destroy.